Chat invites the user receives are never surfaced inside the app: they only come as push notifications. Users should see new invites over the gallery while the app is open, and be able to jump straight into the invited chat. Otherwise invites are easily missed.

ChatScreenPresenter is currently built by hand from a long constructor list (chat backend facade, connection manager, messages repository and more). The in-app invite work brings new pieces into the dependency graph, such as the invites manager, the singleton invite-notifications handler and the gallery-side controller, which are all constructor-injected. The presenter also probably needs to take part: the controller exposes onChatOpened and onChatClosed, and something on the chat screen has to report those calls so an invite for a chat that is already open isn't shown again. The cleanest way to let the graph provide the presenter is to mark its primary constructor with @Inject, rather than writing a provider method that repeats every argument.

The constructor parameters stay the same, so existing manual construction should still compile. However, every parameter type must now be bound in the component the presenter is resolved from. That still needs a check, especially for any plain values or Provider-wrapped arguments, since Provider is already imported. A test should confirm that the component builds the presenter, and that opening a chat through it suppresses an invite for that chat.